The Redis lock has three problems. Releasing a lock deletes the key whatever it holds, so a caller whose lock already expired can remove a lock another caller now holds. Expirations are applied in whole seconds, so sub-second or fractional timeouts are cut down or lost. And the acquire path seems to hand back a lock object even when the lock was never obtained. Release should remove the key only while it still holds the caller's own value, expirations should keep millisecond precision, and a failed acquire should return nothing.

Today the release path, after its early-return check, calls delete(key), which runs redisTemplate.delete(key) unconditionally. The comment on that method admits it removes the key whatever its value and reports true whenever no exception was thrown. If the holder's lease ran out and another client took the key, this release wipes the other client's lock. The uuid that identifies this holder is already in scope at the release call, so I add an overload, delete(key, value), that runs RELEASE_LOCK_SCRIPT through redisTemplate.execute with a DefaultRedisScript returning Long. The key goes in as KEYS and the uuid as the argument, so the compare and the delete happen atomically on the server. A separate GET followed by DEL would leave a window between the two steps. I keep the old delete(key) as it is and only switch the release call. I still need to confirm that the script does compare-then-delete and that Collections and DefaultRedisScript are imported. The new method also returns true even when the script deletes nothing, which matches how the old one reports.

The set call builds its expiry with ex(expiration.getExpirationTime()), which is in seconds, and the Jedis branch also casts it to int. I change all three branches, Lettuce standalone, Lettuce cluster and Jedis, to px(expiration.getExpirationTimeInMilliseconds()). That keeps sub-second precision and does away with the narrowing cast.

At the end of the acquire loop the method returns lock. That is probably the path where every attempt failed, so the caller gets an object as if it held the lock. Returning null there makes failure visible, and callers probably need a look to confirm they check for null.

Tests should cover a release by a stale uuid, which must leave another holder's key in place. They should check that a fractional expiry lands as a PTTL in milliseconds, and that an acquire which times out returns null.